The localization mode toggle still uses the old names: it calls the map's LUP message sender and reads the application-wide flag sensorsEnabled. Those names are unclear next to the rest of the localization code. The toggle should use the clearer localization-command and mode-switch naming that the application state and the GPS prompt dialogs also move to. Its behaviour and the saved preference key must not change.

Right now the mode listener handles a checked toggle in one of two ways. If GPS is off, it shows an alert. Otherwise it sends "StartGPS" and "StopWLAN" through map.sendLUPMessage. When the toggle is unchecked it sends "StopGPS" and "StartWLAN". Afterwards it copies MapScrollApplication.sensorsEnabled into previousSensorsEnabled and saves that value under "de.dalremex.unipin.ModeSwitch" in the "UNIPINprefs" preferences. The application field is being renamed to modeSwitch, which matches the preference key. The GPS prompt Yes and No listeners also switch to modeSwitch. The map's sender becomes sendLocalizationCommand. This listener has to follow all of those renames or it will not compile.

I'm renaming and not adding aliases, so there is only one name for the flag. I keep the command strings exactly the same, since the localization service probably matches on them. I also keep the preference key, so saved settings still load after an update. One thing stays as it is: the value saved is the flag, not isChecked, because when GPS is off the dialog sets the flag later. previousSensorsEnabled keeps its name for now. A test should check that toggling sends the same four commands, and that the stored "ModeSwitch" value follows modeSwitch.